Request codes for the My SP add/remove flows are written as bare integers (13, 15, 52, and others) in several action bars and activities. The launching code and the code that handles the result must agree on the same literal, and nothing links them. These codes should come from one shared, named place, so each flow is easy to read and a code cannot drift out of sync between sender and receiver.

In BusinessListActionBar, the My SP command picks a requestcode from bare literals. On BusinessDetailHome it is 13 for operation 2 (add business). In the PeopleSearch branch it is 52 when the phone is known and operation 6 is set, and 15 when a person is being added. PeopleSearch.onActivityResult then compares against 15 and 52 as literals. BusinessActionBar repeats the same literals. The sender and the receiver agree only by coincidence. A typo in one place would silently drop the saved or removed alert and the refresh of the saved-people list.

I'll point these at named constants in the shared IntentReference class: ADD_SP_BUSINESS_REQUEST_CODE_FINISH, REMOVE_SP_PEOPLE_REQUEST_CODE_FINISH and ADD_SP_PEOPLE_REQUEST_CODE_FINISH. I'll do the same in the other launchers and handlers: BusinessActionBar, PeopleSearch, BusinessDetailHome, BaseSearchAutoScrollListActivity and LaunchActivityUtils. A per-class private constant would only move the duplication around, so I'm not doing that. The constants must keep the old values (13, 52, 15 and so on). Any handler I miss that still compares to a literal would then keep working, but I should still search the project for leftover literal comparisons. Behaviour must not change, including the "Not a valid address" toast paths. A useful test starts the add and remove flows from PeopleSearch and checks that the result handler still shows the saved or removed dialog. It should also check that the new constants do not collide with each other.